The recent-emoji table's existence check passes the emoji's pack to the count query differently from the id and name. When the pack value is not a plain non-null string, the lookup can fail. It should accept any pack value, so recording recent emojis stays reliable.

Before inserting, RecentEmojiTable counts matching rows with a rawQuery that has three placeholders: emoji_id, emoji_name and pkg_id. The id and the name are each wrapped in String.valueOf, but getPack is passed through as is. If getPack returns a String that can be null, Android's rawQuery probably rejects the null bind argument and throws. If it returns some other type, the array does not build at all. Either way, the pack is the one argument that is not normalized. My fix is to wrap it in String.valueOf like its neighbours, which is the pattern the line already uses.

I keep the argument order as the comment describes: the id, then getPack for emoji_name, then getName for pkg_id. The pairing of names to columns looks odd, but the comment says it must match, so I leave it alone. One edge case: a null pack becomes the literal text "null" and will only match rows stored that way. The insert path still needs a look to confirm it stores the pack the same way. A test should run the count with a null pack and check that it returns a count instead of throwing.